In the template-selection handler, the local names are misleading. The whole list item is called `templateId`, its id is called `templateIdValue`, its JSON is called `templateLow`, and the download flag is misspelled `isdowloadComplete`. Rename them so the code says what it holds. Behaviour must not change.

Today `TemplateSelectLambda.invoke` takes the item at `position` from `adapter.items` and binds it to `templateId`, even though it is the whole template object. It then stores `templateId.id` in `templateIdValue` and `templateJson` in `templateLow`. Both are passed to `context.fetchAssets`, and the returned Boolean goes into `isdowloadComplete`, which controls whether the item is saved as a "template" material. Nothing is broken, but a reader will take the object for an id, and "templateLow" tells you nothing. I am doing the same kind of naming cleanup in related files, where `pattern`, `dayNumber`, `decoded` and similar names don't match what they hold.

I'll rename these to `template`, `templateId`, `templateJson` and `isDownloadComplete`. These are local names only, so I don't need to touch any other file, signature or call. The order of arguments to `fetchAssets` has to stay id first, then JSON, and I need to be careful not to swap them. The new `templateId` means something different from the old one, so every use of the old name in the rest of `invoke` needs a check. Any use I miss would now point at the id, not the object. If the save step reads `template`, it stays the same. Existing tests, if any, should pass unchanged. The useful one to have checks that `fetchAssets` gets the id and JSON of the selected item, and that the save happens only when the fetch reports success.